On a viewer's broadcast end screen, tapping the streamer's photo freezes the app when the broadcast never loads, for example because the server no longer returns it. The tap should open nothing and leave the end screen usable. Opening the profile should also not break when the broadcast arrives without user details. Separately, the follow button on the end screen can get out of step with reality: each tap alternates between follow and unfollow even when an earlier request did not succeed. Each tap should request the opposite of the last confirmed follow state.

`showStreamerProfile` calls `blockingFirst()` on the broadcast filtered for user details. It is called from a click, so it holds the calling thread, most likely the UI thread, until such a broadcast exists. If `getBroadcast` is refused, that never happens and the screen hangs. I will replace the blocking call with a subscription that takes the first profile and pushes it into `onShowProfileClickSubject`. When no profile ever arrives, the tap simply does nothing.

`_showHostAppProfile` also maps the broadcast to `userDetails` with no null filter, and RxJava does not allow a map to return null. I will build it, and the click path, on the existing `profile` stream. That stream probably carries only real user details, but I should check how it is defined.

The follow stream uses `scan`, so it flips the requested state on every click no matter what the server replied. After a failed follow, the next tap sends an unfollow. I will keep a `@Volatile` `isStreamerFollowing`, seeded from `isStreamerFollowingDefault`, and map each click to its negation. I will update it in `doOnNext` only when the follow/unfollow chain emits a resulting state. It needs `@Volatile` because the click subject is subscribed on `Schedulers.io()` while other threads may read the field.

There is one edge case. Two taps before the first result arrives both request the same state, and `switchMap` keeps only the latest request, so that should still add up to one follow. The existing test that counts a single follow PUT per tap should keep passing.

A new test should make the server refuse `getBroadcast` once the broadcast has ended. It should then tap `sns_profileImg` on the end screen, wait a short while, and assert that no profile opened and the end screen is still shown.